On the indoor-run upload screen, after the user corrects the distance, the run's stored locations do not reach the feed-writing page. A valid run's track should be saved with the corrected distance under the run's file name, and then the user should go on to the sport-feed page as an indoor activity. A run with no track points should show a short message and keep the screen open.

When the location collection arrives, onLocations checks it. If the collection is null or getPath() is empty, it marks the collection invalid. Otherwise it hands it to an upload step. Neither that upload step nor the invalid-collection handling does the job yet, so nothing stores the corrected track or moves the user on. The emptiness check also probably reads the wrong accessor. The track points seem to come from getPoints(), so I'll switch the check to that.

For the valid case, I take the distance from activityData.getPersonalResult().getDistance() and set it on the collection, because the collection doesn't know the user's correction. Then I sync it through BeeRunningActivityUploadingParamModel.syncLocations under the file name, and open the WRITESPORTFEED path with activityId set to the file name and isIndoor=true. That way an edited run follows the same path as an unchanged one. I use UrlDispatcher.open, which other screens call for navigation. For the invalid case I only show a Toast and don't finish the activity, so the user can see something went wrong and decide what to do. A test should check that an empty or null collection shows the toast without syncing or navigating. It should also check that a valid collection is synced under the file name with the personal-result distance and opens the feed page with the indoor flag.